The test that checks what the launcher prints (the registration counts such as "62 blocks, 137 items…", the render-binding counts, and "lookabove:the_sky") depends on the order in which tests run. It runs the launcher itself, inside one test, after the shared host may already have loaded the mod and other tests may have touched more of it. The printed summary should be the one produced by a single, clean launch of the mod, so that this check is reliable no matter which test runs first.

Right now `launcherPrintsWhatTheModRegisteredAndBound` swaps `System.out` for a buffer, calls `Main.main` with no arguments, restores the stream, and checks the buffer for the three expected strings. Meanwhile `Host.start` loads the mod through `Main.load()` and then calls `Main.startServer()`. So the launcher's summary comes from a second start of the mod, after whatever earlier tests have done. Other tests may have pulled in more of the mod by then, and the counts the launcher reports probably reflect that state instead of a clean start. That is why the test is fragile.

I want the launch to happen exactly once, in `Host`, before any test runs. `Host.start` will run `Main.main` the first time it is called, while `System.out` is redirected to a buffer. The stream is restored in a `finally`, so a failing launch still gives the console back. The captured text is kept in a static field, `launched`, and a null check makes sure later calls skip the launch. This replaces the `Main.load()` call. Every test still gets a fresh server from `Main.startServer()`. Keeping the capture inside `LoadingTest` and adding an ordering rule would be brittle, because any new test class could still get in first.

The test then just asserts against `Host.launched`, with that text as the failure message. It no longer needs the stream and `Main` imports or `throws Exception`. I am also dropping the explicit `MapVariables` sync from `Host`. The client should pick up world flags when a player joins, and a separate test should cover that join rather than `Host` syncing by hand.